The DI factory classes in this area implement `unnamed.AuthToken` and take `unnamed.BrickProvider` parameters. These are unclear placeholder types, not the real dependency-injection contracts. The factories should use the standard Dagger factory interface and `javax.inject` providers, so they can be wired into the component graph and are readable. This file is one of them.

`UserMenuPresenterFactory` supplies `UserMenuSlothDependencies`. Each `get()` builds a new one around whatever `UserMenuSlothPerformBinder` the commands provider returns at that moment. The class is declared against `AuthToken<UserMenuSlothDependencies>`, and its field, constructor and static `create` all take a `BrickProvider<UserMenuSlothPerformBinder>`. The names are unclear and don't match what the class does: it is plainly a Dagger-style factory, not an auth token. I'll switch the interface to `dagger.internal.Factory` and the provider type to `javax.inject.Provider`, and keep the constructor, `create`, field name and `get()` behaviour as they are.

I could add an adapter between the two type families, but the sibling factories (`UserMenuCommandsFactory`, the push modules, `DiaryReporterFactory`, `LinkageCoreFactory` and others) are getting the same mechanical swap. Doing it uniformly avoids mixed types in the graph. I still need to check that every caller passes a `javax.inject.Provider` to `create` and that nothing else refers to the old types. A test should pin down that `get()` returns a fresh instance built from the provider's current value on each call.